The Tencent map fragment has drifted from the rest of the map provider module. It still hosts its map in an older touch/zoom layout with its own touch-listener interface. Its polling and settle timers are built on a reactive type whose name, `aiy`, is unclear. The Google fragment, the base fragment and the map operations contract have all moved to one shared gesture overlay and to standard RxJava and Kotlin function types.

The Tencent fragment should work against those same pieces. Its current behaviour should stay as it is:
- a first location tick after 100 ms, then every 5 s
- a 600 ms delayed request after the camera moves
- no request while zooming

Then both providers can be swapped freely.

Today `MapProviderFragment` builds a `MapView`, wraps it in a `TouchZoomLayout`, and implements `MapTouchListener` and `TouchZoomLayout.ZoomListener` so that it hears touch and zoom events. Its location polling starts from `aiy.interval(100L, 5000L, ...)`. The camera-settle request starts from `aiy.timer(600L, ...)`. Both subscribe on a new thread and observe on the main thread, because `requestCameraUpdate` reads the map projection. The `Disposable` fields and the `Consumer` casts only resolve if they line up with whatever `aiy` actually is. The Google fragment now implements `TouchEventListener`, `GestureOverlay.ZoomListener` and `MapOperations`, and `BaseFragment` uses `Observable`/`CompositeDisposable`. So this fragment is the odd one out, and it probably will not compile against the shared contract.

I am replacing the hosting pieces with the same overlay and listener types the Google fragment uses, rather than keeping a second touch layout alive. Otherwise the touch semantics could diverge between providers. The overlay's `respondToAction` always returns false, so plain touches still reach the map. It splits DOWN/MOVE/UP into `onMapTouchDown`, `onMapTouchMove` and `onMapTouchUp`, and reports pinch start/end through `onZoomStart`/`onZoomEnd`. The fragment's existing handlers need to match those names. `mapView` becomes a `ZoomableMapView`. I still need to check that it exposes the lifecycle and `getMap` calls the fragment already makes on `MapView`.

For scheduling, I switch to `Observable.interval` and `Observable.timer` with explicit RxJava imports for the schedulers, `Disposable` and `Consumer`. I keep the same delays, the same thread hops and the existing zooming guard. While zooming, `lastCenter` still advances, so no request fires later for the zoomed position. The Kotlin `Unit`/`Function1` imports are probably needed because `MapOperations` now expresses callbacks, such as marker clicks, with Kotlin function types. The fragment's overrides have to take that form too.

Tests should pin down four things:
- The interval's first emission at 100 ms and then every 5 s, delivered on the main thread.
- A single request 600 ms after a camera change when not zooming, and none while a pinch is in progress.
- Touch down/move/up from the overlay reaching the fragment while the map still receives the events.
- Both disposables being cleared when the view is destroyed.